Selecting text in the slide show view breaks in a few ways. If the user drags the selection backwards, so the cursor end sits before the start, extracting the highlighted text throws or gives wrong results. This happens when showing a search result, when creating a highlight, and when passing the previous highlight text on. A selection that runs to the end of a slide's text stops one character short. Also, slides with no image sometimes show a stale thumbnail from a recycled view instead of the placeholder. Selections should work in either direction, reach the last character, and thumbnails should be correct.

Several code paths take a cursor selection and call substring with the raw start and end. The view's getCursorSelection returns start and end in the order the user dragged, and the touch handlers already compute min and max for getHighlightId. Even so, showSearchResult and the highlight-creation call still slice the text with start and end, and so does the code that sets setPreviousHighlightText and previousEndOffsetValue. When the drag goes backwards, start is greater than end, and String.substring throws. The fix is to order the bounds everywhere: where min and max already exist I use them, and elsewhere I wrap the two values in minOf and maxOf. For previousEndOffsetValue the logical end is the larger offset, so I use maxOf there.

I considered normalising the selection once inside getCursorSelection. But I haven't checked whether other callers, or setCursorSelection itself, depend on keeping the direction, for example to anchor the selection handles. Fixing it at each point where text is extracted keeps the change local.

In the clamp branch, when endOffset >= lastIndex the code sets endOffset to lastIndex - 1. Substring's end is exclusive, so this drops the final character of a selection that reaches the end of the text. Clamping to lastIndex instead keeps it. Whether lastIndex is the text length or the length minus one still needs a look. If it is length minus one, this fixes the off-by-one only partly.

For thumbnails, the else branch sets the placeholder resource. A Glide request started for a previous element on a recycled ImageView can still finish later and overwrite it. Calling Glide.with(context).clear(thumbnail) first cancels that pending load.

Tests should check three things. A reversed selection (end < start) yields the same text and the same previousEndOffsetValue as the forward one. A selection touching the end of the text includes the last character. Rebinding a recycled thumbnail to an element with no image shows the placeholder even when an earlier load finishes late.